Bad values in the remote settings currently break ad placement. If counter, showAdAfter, percent or delayTime holds something that is not a whole number, or an exclude or include entry does, the whole settings load stops part way. The fields after the bad one stay at zero. A counter of 0 makes the ad-slot checks fail outright. A listener registered while the fetch is finishing can also be missed, so the screen waiting on settings never hears back. Each bad value should fall back to its default or be skipped, a zero counter should mean no ad slots, and a listener should always be notified once settings load.

Today `update()` reads each numeric setting with a null-and-empty check and then calls `Integer.parseInt` directly. The doc comment already admits what happens on a value like "many": the parse throws, the catch in the `getSetting` thread swallows it, and every field after the failing one stays at zero. The exclude and include loops do the same for each token. A bad entry such as "x" in "101,x" aborts the rest of `update()`, so delayTime never gets its value. A counter that parses as 0 is no better. `shouldShowAd` and `shouldRetryAd` take `% getCounter()`, and with 0 that is an integer division by zero, which throws whenever the modulo is reached.

I want each field to decide on its own. The tempting fix is one try/catch around the body of `update()`, but that keeps the present flaw: the first bad value still stops the later ones. Instead I add a small static predicate, `isNumber`, that tries the parse and returns false on `NumberFormatException`. Each setting then uses it in place of the null/empty test. `Integer.parseInt` throws that same exception for null and for the empty string, so the predicate covers the old cases too. Missing, empty and non-numeric values all reach the same defaults: counter 3, showAdAfter 3, percent 5, delayTime 1000. In the tokenizer loops a token that fails the check is simply skipped, so valid entries next to it still land in excludes or includes. Parsing twice is a small cost for settings read once per fetch.

For the zero counter I guard both slot checks with `counter > 0` before the modulo, and note in their doc comments that a counter of 0 gives no slots. A negative counter parses fine and also fails that guard, so it gives no slots as well. I think that is better than a sign-dependent modulo producing odd positions.

The listener problem is a check-then-act race. `setOptionListener` looks at `isEmpty()` and, if the map is still empty, stores the listener. The fetch thread meanwhile does `putAll`, `update()` and then reads `mListener`. If the fetch thread reads `mListener` as null just before the caller stores it, nobody ever calls `onDone`. Making `setOptionListener` synchronized and wrapping the fetch thread's putAll, update and listener call in `synchronized (Options.this)` puts both sides on the same monitor. Either the caller sees a non-empty map and fires at once, or it stores the listener before the fetch thread reads it. `onDone` now runs while the lock is held. That is fine for re-entrant calls on the same thread, but other threads calling `setOptionListener` will briefly wait. The ordering comment that putAll must come before update still holds inside the block.

The doc comment on `update()` must be rewritten, since the "leaving later fields at zero" behaviour goes away. The adapters' `setLoading` and other classes are changing alongside this, but nothing in this class depends on them.

The test should feed a non-numeric counter together with "101,x" for exclude and "200" for delay. It should then assert that the slots are the default 3, 6, 9 and that `getDelayTime()` is 200, which proves the later fields still apply. Setting counter to "0" should give empty slot lists for both the show and the retry checks, with no exception. The listener race is hard to pin in a unit test; I would at least check that registering after a load fires immediately.